The in-app web view keeps growing its user agent: each time it is set up again, another "/ShopAPP/Android/<token>" suffix is appended, so pages see a bloated, repeated string. Setup failures are also swallowed without any trace. The web view should carry exactly one app suffix with the current device token, log setup errors, and no longer load plain-http scripts into https pages.

Right now the setup reads getUserAgentString() from the WebView and appends "/ShopAPP/Android/" plus the stored deviceToken. If setup runs again on the same WebView, that read already includes the earlier suffix, so the suffix stacks. Rather than caching the stock user agent in a field, I look for "/ShopAPP/Android/" in the current string and, when indexOf finds it, cut everything from that point before appending the fresh suffix. This handles any number of earlier calls and also swaps in a changed deviceToken. It assumes the system string never contains that marker itself, which is probably fine. A test should call setup twice and check that the suffix appears once and ends with the latest token.

The catch block is empty, so any failure during setup vanishes. I log it through LogUtil.d with the exception text and print the stack trace; nothing else in the flow changes. While I'm here, on API 21 and above I switch the mixed content mode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, so https pages stop loading http scripts but still show passive content such as images. Pages that rely on http scripts will need checking.